The generated data-binding classes for our screens declare their included-layout table through a class pulled from the Google ads SDK's internal package, with an unclear name and method, instead of the data-binding library's own type. That couples our binding code to an ads library's internals, which can change or disappear with any SDK update, and it makes the include registrations hard to read. The bindings should depend only on the data-binding library's own include-table type, with the same slot counts and include mappings as today.

Right now this binding class keeps its shared include table in a static field typed as com.google.android.gms.internal.ads.Qr. The static block builds it with new Qr(12, 21) and calls x(...) four times. The first call registers toolbar_ai_chat_category_detail under container slot 0 with binding slot 8. The other three register item_see_all_layout under containers 2, 4 and 6 with binding slots 9, 10 and 11. The comments tie these numbers to the casts in the private constructor and to the 12 passed to mapBindings. The only thing wrong is the type. It is an internal class of the ads SDK, and its meaning comes only from matching its arguments against the data-binding convention. The second constructor argument, 21, maps to nothing in the data-binding API.

The fix is to type the field as ViewDataBinding.IncludedLayouts, construct it with the slot count 12, replace x with setIncludes, and drop the Qr import. I am not writing a local wrapper that copies Qr's shape. mapBindings presumably expects the library type anyway, so using it directly removes the dependency and the guesswork about what 21 means. Every slot number, layout name and AppResources.layout id stays exactly as it is.

The same swap applies to the other binding Impl classes that use Qr, including the email history, attachment viewer, ZensaRio, PDF reader, tone changer and upsell bindings. I still need to search for any remaining references to Qr. A test should inflate each of these layouts and check that the included bindings land in the expected slots, here slots 8 through 11, and cast to the right binding types.